The AR area screen shows its guide 60 ms after setup by posting a generic UiTaskRunnable built from the fragment. This hides what actually runs. The guide should be shown directly, so the deferred work is visible where it is scheduled and this screen drops its dependency on that helper.

Right now ArMeasureAreaFragment posts UiTaskRunnable(this) on the root view with a 60L delay. A reader of the fragment can't tell what that does. The runnable probably dispatches back into the fragment by type to show the AR guide for the area mode. The same pattern is being unwound in the length, auto-measure and preview fragments, where each posted task becomes a lambda calling the real work. Here the work is ArGuideUtils.showGuide(baseActivity, ArType.Area). I'll post that as a lambda with the same 60L delay and drop the import.

I'm not adding a wrapper method here because the call is a single line with a fixed ArType. The length fragment needs to pick Width or Height from mOcrType, but this fragment has no such choice. Whatever UiTaskRunnable did for this fragment still needs a look, so I can confirm it was exactly showGuide with ArType.Area. A test should check that the guide for ArType.Area appears after the view is set up.